The Dagger provider factories null-check their provided values through helpers in unrelated libraries: a Firebase Crashlytics internal class and an AndroidX cardview class. The DI code should do this check with Dagger's own facility instead. That way it no longer leans on internals of libraries that have nothing to do with injection.

Right now provideErrorDialogLauncher gets the launcher from CommonDialogsApiModule.INSTANCE and hands it to g.f from com.google.firebase.crashlytics.internal.common before returning it. Other factories do the same with g.f or with a.e from androidx.cardview.widget. The names say nothing about intent, so I take these to be null checks. Crashlytics' internal package is no stable API, and the dependency makes the DI layer need Crashlytics, and cardview, on the classpath. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, the same package as Factory. It throws with a message that names the @Provides method as the culprit, so I use it everywhere.

The edit is mechanical. In each factory I swap the import and the call, and the return value does not change. I still need to search the project for any remaining g.f or a.e calls in factories not yet converted. I also need to check whether the Crashlytics and cardview dependencies are still needed elsewhere. A test should check that a provider returning null throws a NullPointerException, and that a non-null value comes back as the same instance.